Looking up the LUN for a volume can return the wrong LUN. A volume whose name appears inside a longer volume name (for example "vol1" within "vol10") matches that other mapping line. The lookup should match only the exact volume, either on its own or as the last part of a path.

Right now getLun walks every line of the map list and checks whether the volume string appears anywhere in that line using indexOf. On a match it takes column 2 as the LUN. It keeps scanning, so the last matching line wins. That means "vol1" also matches lines for "vol10", "myvol1", or any path that contains the text. If such a line comes after the right one, the wrong LUN is returned. The cause is plain substring matching with no regard for token boundaries.

I'll split each line into whitespace-separated tokens. A line counts as a match only if a token equals the volume, or a token ends with "/" plus the volume. That keeps entries listed as device paths working while rejecting prefixes and suffixes. Splitting into columns with StringUtil.getColumn would tie the match to one column index, and I'm not certain which column holds the volume, so I'll check every token instead. The last-match-wins behaviour and the "none" default stay as they are. A test should check that "vol1" does not pick up a "vol10" line, that a "/dev/.../vol1" token does match, and that no match still returns "none".